LoginFragment's empty TextWatcher callbacks, afterTextChanged and beforeTextChanged, use meaningless parameter names like paramEditable and paramInt1. This is part of a wider naming cleanup. Readers should see the standard Android names so the methods are easy to follow, with no change in behavior.

In LoginFragment, afterTextChanged takes a parameter called paramEditable. beforeTextChanged takes paramCharSequence and paramInt1 through paramInt3. Neither method has a body, so the names tell a reader nothing about what the arguments hold. The same cleanup is going on elsewhere: names like var7, lsit and postion are being fixed, and stray double semicolons removed. I want this file to match that.

I'll use the names from the platform's TextWatcher signature: s for the Editable, and s, start, count and after for beforeTextChanged. Someone who knows the interface will recognise them, and they line up with the documentation. Since both methods are empty and only parameter names change, nothing can rename a reference by mistake and the callers' binary signature stays the same. The class probably also has onTextChanged. Its parameter names still need a look so all three callbacks match. No new test is needed beyond the file still compiling.